Several screens launch activities through a helper that takes a string path such as "tournament.AssociationMainActivity". Nothing at compile time checks those names, so a rename or a move breaks navigation silently at runtime. Launches should refer to the target activity classes directly, so the compiler checks them.

In LoginProfileFragment, gotoMainActivity builds the intent for AssociationMainActivity with Utils.screenIntent(requireActivity(), "tournament.AssociationMainActivity"). That helper probably resolves the class by name at runtime, so a typo or a package move only shows up when the screen is opened. The branch is guarded by "0".equals("1", true), which is always false, so this path never runs today. That makes it even less likely anyone would catch a broken name. I'll replace the call with Intent(requireActivity(), AssociationMainActivity::class.java) and import com.norvirex.norvirex.tournament.AssociationMainActivity. I'll keep the flags and the cityId extra exactly as they are.

The same pattern appears in the other login fragments, ClubsFragment, EditScheduleDialogFragment, the highlights screens and SponsorsFragment, so I'll convert them all the same way. Whether Utils.screenIntent still has callers needs a look. A build is the main check here: a class reference that doesn't resolve fails to compile. That is the guarantee we want.